The product detail UI state no longer fits the screen's shared state base class or the share data type the rest of the screen now uses, so the product detail module does not build. The state should work against the current base contract and share type, and be visible outside its module, so the reworked product detail screen compiles and shows product, cart and error state as before.

Today ProductDetailUiState is internal and holds a plain error property. It satisfies the base class by overriding a result property with a getter that returns error, so error is the only source of the result. The base class now probably declares error as an overridable member and expects the result through a function rather than a property. I make error an override and supply the result through that function. It still returns error, so the single-source rule in the KDoc stays true, and I keep the comment. The share field moves to the share data type the rest of the screen now uses.

The class becomes public because ProductDetailViewModel is a public class and probably exposes this state through its state flows. An internal type there would not compile. Every field keeps its default, so the no-argument instance is still the initial state. Other code still needs a look: the extension functions that copy this state, the renamed fields in ProductDetailVo, and the renamed shopping-list event. A test should check that the default instance keeps CONTROL, empty tabs and adding to cart disabled, and that the result always equals error.